The Robolectric test class comments are full of bare requirement codes like H1, H3, H6, U10 and R38. Readers outside the tracking scheme can't decode them, and they clutter descriptions that should stand alone. The comments should say what each test checks in plain words.

The class comment of this home-page test opens with "H1:", marks the type-1 banner with "H6:", and starts the Flutter "live_high" sentence with "H3:". These labels point at some outside list of requirements. They add nothing a reader of the test can act on, and they go stale when that list is renumbered. Sibling test classes carry the same kind of prefixes (U10, U13, C1, R38, and others), so the cleanup belongs across all of them, not just here.

I'll strip only the labels and keep every sentence as written. The comment still says what the test pins down: tags, hot banner, recommended lives, the teacher strip, cover room on a phone, and the room number handed to WatchLiveActivity. Where a label started a sentence, the next word takes a capital ("The Flutter home's…"). I'm not touching any code, so the tests behave exactly as before and no new test is needed. I'll check the other classes for leftover labels in the middle of sentences too, such as "U27/R35" inside parentheses.